The settings screen resolves its privacy and choices links, but nothing loads the item it links to, so the screen has no item to show. After each settings refresh, the view model should also fetch that item in the background, without blocking the main thread. It should read the item from the current settings and the app's item data, and give null when the item cannot be found.

Today `SettingsViewModel` builds a `SettingsState` from the resolved URLs inside a loop that retries until `w0.compareAndSet` succeeds. Its only data dependency beyond the sources and the notifier is `adsProvider`, a `KeywordNormalizer`. It has no way to read items, so it cannot load the item the screen links to. I will inject `ItemQueries` through the constructor. I will pair it with `adsProvider` in an `AppUtilities` and expose that pair as `scope`, so the item loaders get settings and items as one value instead of reaching back into the view model. Loading the selected item becomes a suspend extension on `AppUtilities` that returns `Item?`, so a missing item gives null rather than throwing.

I start the fetch with `viewModelScope.launch(Dispatchers.IO)` after the compare-and-set loop, not inside it. That way it runs once, against the settings that were actually stored, and not on every retry. It stays off the main thread and is cancelled with the view model. The DI graph has to provide `ItemQueries` to this constructor. I still need to check that `FetchItemCoroutine` and `LoadSelectedItemCoroutine` accept these arguments. A test should pin down three things: one refresh starts exactly one fetch, the loaded item matches the current settings, and an item that the content no longer holds gives null.